The coin-consumption and focus-stat models no longer expose public fields such as consumeCoins and leftCoin. The screens that render these values still read the fields directly and will not compile. They need to read the data through the models' accessors so the counters keep showing correctly.

Right now the observer handles a CoinConsumeStat by reading its consumeCoins and leftCoin fields. It writes each one into text_focus_used and text_focus_current with String.valueOf. The model classes are moving to an accessor style, so that field access breaks. The fix is to call getConsumeCoins() and getLeftCoin() instead. I leave the rendering as it is: still plain decimal text through String.valueOf, and still the same two views. I don't add any formatting or null handling here. If the getters return boxed types, String.valueOf would print "null" instead of throwing, and that is worth checking against the model.

The same move reaches the other observers. The growth profile, distribution and clearance screens all switch to getters. In the clearance ones, used licence now comes back as a Double. The existing null check and intValue() conversion still work with that type. A small test should feed a CoinConsumeStat with known values and assert that both text views show those numbers as plain decimal strings.